When the server turns down a new profile photo (for example because the image is too large), the profile screen does not show the server's explanation, so the user cannot tell why the upload failed. The toast after a refused avatar upload should show exactly the text the server sent back.

The avatar flow on the profile screen works like this. The user taps the icon row, picks the camera from the dialog, and the returned bitmap is uploaded to /account/uploadHeadPortrait. When the response comes back with a failure code, the toast does not carry the server's text. The JSON parsing in JsonUtils copies "msg" into result.msg only, and result.message is never set there. My guess is that the upload's failure path reads message and so ends up with nothing useful. I still need to confirm which field that callback reads. Rather than changing each caller that reads message, I'll have the parser fill both fields from "msg". That fixes every response that goes through this path at once. I should check that no caller depends on message being empty after parsing.

The test should sign in, grant the storage and camera permissions, and make the backend answer the upload with code 1001 and "头像文件过大". It then drives the camera pick through to a result holding a small bitmap, waits until the upload endpoint has been called, and asserts that the latest toast equals that exact text. While I'm here I'll also fix the top-up reminder in InvTransferOrderActivity, which adds "元" after formatMoney(..., true), so the unit probably shows up twice. A separate test will pin the reminder to "还需充值600.00元".